The Find panel only works against the metadata server. When it is pointed at a workspace server's files, pressing Find does nothing. The search text, starting folder and "include subfolders" choice are all ignored, and no results ever appear. Users should be able to search workspace files by name with wildcards such as "*.sas", optionally through subfolders. Each result should show the folder it was found in, so that it can be chosen just like a metadata item.

Today the workspace search model accepts a search but discards it. startSearch has an empty body, and setSearchText, setStartingLocation and setRecursive are no-ops. The panel is also built with a null support type, so it cannot tell a workspace model from an information-services one. As a result, nothing is ever listed.

I want to reuse the listing the model already does rather than write a separate result store. The model stores the search text, starting location and recursive flag. startSearch sets a searching flag, calls setPath on the server model at the starting location, and clears the flag in a finally block so that a failure cannot leave later browsing filtered. getFiles is overridden to filter only while that flag is set. It keeps entries whose name matches, and when the search is recursive it descends into drillable entries through combineDirectoryPathAndFileName, so nested results keep their real paths. For matching, I split the text on "*", quote each piece and join the pieces with ".*". This keeps characters such as "." literal, and the match is case-insensitive and covers the whole name. Empty or null text matches everything. I expect a folder that matches to be listed and also searched. The panel constructor has to pass a support type chosen by the kind of model, which is an instanceof check on InformationServicesModel. I will add a "find" mode to the example as well.

The new test builds the model over a local workspace with filter "*". It sets the search text to "*.sas" and recursive to true, then clicks Find. It should pin that the results are report.sas and summary.sas in that order. It should also pin that report.sas resolves to /programs/report.sas, which proves that results from subfolders carry their folder.